The system calendar info screen does not build. Its imports point at holders and packages that do not exist in the project, such as the painter and string resource helpers, the button and layout components, the screen state and type models, the drawable ids and the state collector. It also calls view-model and theme members in forms that do not match their real declarations. I want the screen wired to the actual Compose, Orbit and app UI APIs so it compiles and renders as before: a decorative calendar icon, title, body and a full-width primary confirm button that calls the confirm callback.

Right now SystemCalendarUiScreen gets its view model through SystemCalendarViewModel.rememberViewModel, collects state, and on every recomposition maps uiState with viewModel.uiStateMapper(). CalendarSystemContent then passes an icon, a title and a body into InfoContent, and puts a CustomButton in the trailing slot. The references behind all of this are wrong. painterResource and stringResource come from LambdaCacheHolder. CustomButton, InfoContent and SecondaryButtonStyle come from a bare components package. The state and screen type come from model. The drawables come from a ResourceIds4 object with camelCase names. collectAsState comes from uistate. None of these match what the rest of the module uses.

The sibling screens already import the real APIs: androidx.compose.ui.res for resources, org.orbitmvi.orbit.compose.collectAsState, app.ui.components.CustomButton with ButtonStyle and ButtonStyle2, and components.InfoScreenLayout. I'm keeping the local names InfoContent, PredictionScreenState, ScreenType and ResourceIds4 as import aliases, so that calendarui.SystemCalendarUiState, calendarui.SystemCalendarInfoType, InfoScreenLayout and the R.drawable class drop in without touching the function bodies or signatures. Renaming everything would also work, but it adds churn for no behavioural gain.

Some call sites do need to change. The view model is obtained with provide instead of rememberViewModel. uiStateMapper becomes a property rather than a call. The icon resource is system_calendar_icon. The tint is AppTheme.colors.textPrimary, since there is no iconTint() function. CustomButton takes its test tag, style, variant, click handler and modifier positionally, in the same order SwitchToFttUiScreen uses. The secondary style becomes ButtonStyle2.Filled, matching how that screen replaced its old third argument. The text content slot, the null contentDescription and the Modifier.fillMaxWidth() on the button stay as they are. The mapping still runs on every recomposition, which the existing comment already notes. I'm leaving it that way rather than adding remember, to keep the scope small.

The other screens in this group are being moved onto the same imports at the same time. SystemCalendarViewModel.provide and the uiStateMapper property probably need a look to confirm they match those names. A Compose UI test should check three things. The "ConfirmButton" tag exists and fires onConfirmActionClick once. The title, body and label text come from the mapped state for each ScreenType. The icon is not exposed to accessibility.